The filter drawer adapters each report the same three events under different method names: tapping a property tag, tapping a price option, and entering a custom price range. Because of this they cannot share one listener, and the list screen's implementation does not match what the adapters call. I want one consistent callback contract that every filter adapter calls and every screen implements, so the adapters can be wired up interchangeably.

Right now this adapter calls onPropertyItemClick, onPriceItemClick and onPriceRangeInput on its clickListener. The bargain adapters call yet other variants, such as onPriceRangeChanged, onPriceRangeChange and onFilterItemClick. The bargain list activity overrides onPriceChange, onPriceEdit and onPropertyChange. The cause is naming drift, not behaviour. Each call site already passes the same arguments: the outer holder's adapter position, the inner item position and the view, or the min and max price strings. I will settle on onPropertyClick, onPriceClick and onPriceEdited everywhere. Adding adapter-specific interfaces or bridging shims would keep the drift and add glue code. Renaming the calls is the smaller fix.

One edge case is the reset path that runs when a custom price is rejected. It re-checks item.getOld_check_position() and fires the price click with a null view. That call must map to the same onPriceClick, so implementers have to tolerate a null view. The shared listener interface declaration and every implementer still need a look so they match. The search-result activities' tag listener also used onPropertyClick for removing a tag. Those calls probably move to their own names so they do not read like the filter callback. A test should check three things: a property tap reaches onPropertyClick with both positions, the reset path reaches onPriceClick with a null view, and a valid range reaches onPriceEdited with the entered min and max.